The menu item binder refers to an unclear class named B_2, both in its imports and when it casts the cached title view. That name does not describe what the view is. The title view should be referred to by its real AppCompat text view type, so the binder is readable and matches the view it binds.

Right now MenuItemBinder imports androidx.appcompat.widget.B_2. In bindView it reads the title view from the tag under R.id.title, casts it to B_2, and stores it as a TextView called titleView. I can't tell what B_2 is supposed to be from its name. The cached title is set with setText(item.titleResId), so it is a text view, and the icon next to it is already cast to AppCompatImageView. The natural type for the title is therefore AppCompatTextView.

I'm going to change the import and the cast to AppCompatTextView, and keep the local variable declared as TextView. Nothing else in bindView uses the concrete type, so this is the smallest change. Two things still need a look: whether anything else in the project refers to B_2, and whether the tag under R.id.title really holds an AppCompatTextView, because otherwise the cast fails at runtime. A test should bind a menu item and check that the title text is set from titleResId.